In the recharge flow, the result of the SAM/terminal number query is held in a variable called `res2`. That name says nothing about what it holds and is easy to confuse with `res`. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

When `retryMode` is false, the code calls `querySamNo()` and stores the result in `res2`. If its RESULT is 100, the code passes its BODY to `rechargeFromPlan(0, ...)` and, once any plan has succeeded, re-reads the card. Otherwise it returns that query result as `res`. Next to `res`, the name `res2` reads like a second attempt at the same result. In fact it is the terminal-number lookup that feeds the plan chain. Renaming it to `samNoRes` ties it to `querySamNo`.

This is only a rename of a local variable in one block. I update its declaration and its three uses: the RESULT check, the BODY passed to `rechargeFromPlan`, and the else assignment. The conditions and control flow stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs touching. A test only needs to confirm that the recharge results for a successful and a failed SAM query are unchanged.